The main activity is full of bare numbers and repeated string literals. Event-bus codes like 1, 5, 8, 9 and 21, preference keys such as "SharedPreference APP First Run", Firebase event names, the store link format, the launch-count threshold of 50 and the profile-type check against 0 are all hard-coded. Readers can't tell what a message code means without hunting elsewhere, and a typo in a duplicated key would fail silently. The activity should refer to these values by their shared named definitions. Behaviour, stored preferences and analytics event names must stay exactly as they are today.

Right now the activity hard-codes everything it shares with the rest of the app. In onCreate it reads and writes "SharedPreference APP First Run" and "SharedPreference Amount Run" as literals, and compares the launch count against 50. The navigation handler posts 21 on the event bus when a paid item is tapped without a purchase. It logs "MENU_LOCAL", "MENU_FOLDERS" and similar strings to Firebase and formats the feedback link from an inline market URI. onMessageEvent is a switch over raw integers such as 1, 10, 5, 8, 9, 11, 12, 14, 15, 20, 16, 17 and 21. The track-selection callback posts 6. The profile check treats type 0 as "no profile".

The problem is readability and drift, not wrong behaviour. Each number only means something because some other class posts or expects the same number. The activity already imports a shared Constants class and Profile, and those already define names for these values: COMMAND_DROPBOX_LOGGED_IN, SHOW_BANNER, CLOSED_BANNER, SP_FIRST_RUN, FIREBASE_EVENT_MENU_DROPBOX, Profile.NONE and so on. Nothing else in the project needs to change. So the right move is to point every literal in this file at the existing name. I won't introduce local private constants or an enum for the event codes. Local copies would duplicate the shared definitions. An enum would force every poster and subscriber on the bus to change at once, and that is a much larger change than this cleanup.

The main risk is that a constant's value doesn't match the literal it replaces. For SP_FIRST_RUN and SP_AMOUNT_RUN a mismatch would be visible to users. Existing installs would lose the stored flag and see the headset warning again, and the launch counter would reset. I need to confirm both strings are character-for-character the old keys. The same goes for the FIREBASE_EVENT_* names, because a renamed event would split the analytics history. AMOUNT_RUN must be 50, and the comparison stays >=. DEFAULT_TARGET_URI must still contain the %1$s placeholder that getPackageName fills. Profile.NONE must equal 0.

For the switch, every case label has to be a compile-time constant. So each COMMAND_* and banner constant must be a static final int with a literal initializer, not something computed at runtime. Two labels with the same value would also fail to compile, which at least catches accidental collisions. I also want the mapping to stay one-to-one:
- COMMAND_HIDE_PLAYER and COMMAND_COLLAPSE_PLAYER still fall through together to collapse the panel.
- SHUTDOWN_PLAYER still finishes the activity.
- SHOW_BANNER is both what the navigation handler posts and what the switch handles, so those two must stay the same constant.

The existing comments still cite raw codes, for example "Codes 8 and 9" and "Code 20 unlocks it again". I'll leave their wording alone for now, since the numbers are still correct. A later pass could reword them to use the names. The post of COMMAND_NEW_TRACK_SELECTED in the player callback should match whatever subscribers elsewhere expect as 6. That is probably already the case, but it is worth a quick search.

A test should pin down that behaviour is unchanged:
- The first-run flag is read from and written to the old key.
- The counter increments below the threshold, resets to 0, and shows the invite once the stored count is at least 50.
- Posting each command value triggers the same handler as before, for example collapse for both hide and collapse, and drawer lock for the banner and unlock for its close.
- A profile of type 0, or a null profile, starts the hearing test.

A small assertion on the constant values themselves would guard against someone editing Constants later and silently breaking stored preferences.